The MFA entry screen gets the user's identities from an unclear helper, `b_2.n`, imported from an ML Kit internal package. Its item type, `MfaIdentityDisplayItem`, does not match what that call returns. The screen should list the user's verified MFA identities through readable domain code, without depending on that internal package.

Today `MfaEntryViewModel` calls `b_2.n(currentUser).identities` in `init` and writes the result into `itemsFlow`, which is typed as a list of `MfaIdentityDisplayItem`. It is unclear what `b_2` does, and it comes from an ML Kit sdkinternal package that has nothing to do with MFA. I am giving `CurrentUser` readable extensions next to this view model. `toUserMfa` builds email, mobile (only when `mobileMfaAllowed`) and authenticator identities. `toVerifiedUserMfa` keeps only the ones where `isVerified` is true. The entry screen uses the verified list, so `itemsFlow` now holds `MfaIdentity` directly and no separate display type is needed.

`MfaIdentitiesViewModel` uses the same helpers. Its VerifyOtp journey uses the verified list and the other journeys use the full list. Anything that still reads `MfaIdentityDisplayItem` from `items` probably needs a look. A test should check that unverified identities are left out, and that mobile appears only when `mobileMfaAllowed` is set.